The hybrid page event class and the other app event types extend a base class named `a_2` in package `util_common.a`. From that name a reader cannot tell what the class does. Every event type should extend a clearly named event base in a meaningfully named bus package, so the event code is easy to read and find.

Right now `ET_WebviewPageSpecialLogic` extends `a_2`, and that base is imported from `com.common.android.library_common.util_common.a`. Many other event types extend the same base: `ET_Hit`, `ET_Find`, `ET_StoreSpecialLogic`, `ET_ShoppingCartSpecialLogic` and others. It is unclear what `a_2` is supposed to mean. I'm making `ET_SpecialLogic` in a `bus` package the base everywhere, so each event's parent says what it is. A type alias or a thin subclass named `a_2` would only keep the unclear name around. A clean switch across all callers is simpler.

None of the event classes' own members change. The random `UUID`-based task ids stay as they are. The base class itself has to live under the new name and package, and every other importer of `a_2` needs updating, including files not covered here. A compile of the whole project is the real test. After that, a quick check that a posted event still reaches its subscriber, for example the webview load-finish event, would confirm the bus still routes these types as before.